The upload code in AddSaldoActivity decides whether a request failed by comparing the response status code against a bare numeric literal. The same pattern appears in the event activities. The status check should read as an obvious "OK" test, and it should match the other upload screens so it is easy to maintain.

Right now `failed` is true when `response` is null or when `getStatusLine().getStatusCode()` is not 200. The logic is correct, but the 200 is a magic number. The same expression is repeated in AddEventActivity and AddEventFacActivity. I want all three to state the intent the same way. The Apache HTTP library these classes already use provides `HttpStatus.SC_OK`, which has the same value. So I import `org.apache.http.HttpStatus` and compare against that constant instead of adding a project-level constant or helper.

Behaviour does not change. The null check still short-circuits before the status line is read. Only the exact OK status counts as success, and other 2xx codes still count as failures, as they did before. Beyond the import and the comparison, nothing else in this file needs to change. A test should confirm that a 200 response leaves `failed` false, while a null response or a non-200 status sets it true.